The zero-value and Arabic right-to-left percent strings call a string-concatenation helper that lives under a drawable-graphics package. That helper should be reached from its concurrency-futures location instead. Callers should keep the same output as before, and the unused alias for getting the application should go.

In FormatUtil, the ratio formatter returns "0" followed by the suffix item3 in two cases: when item1 is empty and second is 0.0, or when both parsed values are zero. For both it calls StringConcat.concat by a fully qualified name under androidx.appcompat.graphics.drawable. AppGlobals does the same when it builds an Arabic RTL percent string, where a negative number gets its minus sign moved to the end. Having a plain string helper live under a drawable package is odd. The qualified references move to androidx.concurrent.futures.StringConcat, and the call arguments stay exactly as they are. I keep the fully qualified style rather than adding imports, so each change stays a one-token edit. Other callers of the old path probably exist and still need a search.

In AppGlobals, app() is only a @JvmStatic alias for getApplication(). Its doc comment says the home screen's start tasks call it. Those callers have to switch to getApplication() before I drop it. Tests should check that the zero branches still give "0" plus item3 for empty and non-empty item1, and that -1.5 in Arabic RTL still gives "1.5-" with the percent sign in the order concat produces.